Our base dialog crashes on Android 10 and older devices as soon as the window insets are applied to its root layout, because it uses inset APIs those releases lack. The dialog should open normally there, padding for system bars and cutouts where the platform supports it.

The root layout's insets listener pads the view whenever SDK_INT is at least Q, calling getInsets with WindowInsets.Type.systemBars() and displayCutout(). It then always returns WindowInsets.CONSUMED. Both WindowInsets.Type with getInsets(int) and the CONSUMED constant only exist from API 30 (R). So on API 29 the padding branch hits a missing method. On every release below R, the return statement hits a missing field. The comment claiming "API 29 and later" is simply wrong.

I'll raise the padding gate to R. The return path also has to avoid CONSUMED below R. There I'll return windowInsets.consumeSystemWindowInsets(), which older releases provide. It is deprecated but still keeps the insets from reaching the children. That preserves the existing intent of stopping the children from getting insets without introducing padding on old devices, which they never had. I'll fix the comment too. A test should open the dialog on an API 29 and an older emulator without crashing, and check that children receive no insets there. On API 30 and later it should check that the root is padded by the system bar and cutout insets.